The single-market widget tests each open the widget's settings screen the way the home-screen host does when a widget is added. Each one builds the configure intent with the widget id, shares the widget host and waits for the default market, and this setup is copied word for word. The sign-in tests have the same problem: they build a fake Google account with a hand-made ID token, and the copies differ. The steps should be stated once and reused, so a new test cannot set them up slightly wrong and a change to them happens in one place.

Today two tests in the widget test class each do the same four things before they start the part they actually check. They build SingleMarketWidgetSettingActivity with an ACTION_APPWIDGET_CONFIGURE intent that carries EXTRA_APPWIDGET_ID, call setup, hand the activity to shareWidgetHost, and wait until getMarketStat is non-null under the label "the default market". Only after that does one test look at the preview card and the other tap the market button. The repetition hides what each test is about, and any change to how the host opens the configure screen would have to be made in both.

I want one private static helper in this class that takes the widget id and returns the ready screen. It should cover the full sequence, including the wait, so callers always get a screen whose market has loaded. I keep the widget creation through ShadowAppWidgetManager.createWidget and declareReceiver in the tests themselves, because those set up the host side and a test may want them arranged differently. Pushing the helper up into the shared test base seems premature while only this class opens this screen. The comment on the helper should say that it mirrors what the host does when the widget is added.

The same clean-up applies to Google sign-in. SignInTest and OlderSignInScreensTest each build claims JSON, encode a token and call SignInHubActivity.setTestAccount. The older screen's copy uses a different header and signature than SignInTest's, which is the kind of drift shared steps prevent. I'll put one static method on AuthSteps next to googleSignIn, using the SignInTest form with an RS256 header and a one-hour expiry. Both call sites then call it, and their now-unused imports of SignInHubActivity, Base64 and StandardCharsets go away. Whether the older login screen accepts the stricter token still needs a check when those tests run.

No behaviour under test changes, so the tests themselves are the check. The widget tests should still see the default market before the preview or bottom-sheet steps. The order inside the helper matters: shareWidgetHost has to run before the wait, as it does today, or the save path could target a different host.